The Electrum design system's spacing and colour tokens are used under inconsistent names across screens. Some code uses long spacer names such as medium, xlarge, large and small. Other code uses purpose names such as itemSpacing, horizontalPadding, sectionSpacing or defaultPadding. Page backgrounds are taken from a surface.page colour path. Call sites such as the KYC auto-reject screen should move to the theme's current short-size spacer scale and its neutral background colour. The aim is one consistent vocabulary that matches the design system and keeps rendered spacing and colours correct.

In this KYC auto-reject singletons file, the illustration item puts a Spacer of spacers.medium above the image and one of spacers.xlarge below it. The title Text is padded with medium at the start and end, large at the top and small at the bottom. Both the single-voucher and multiple-vouchers Surfaces paint colors.surface.page.surface. These are the theme's older names. Other screens call the same spacing concepts by different names (itemSpacing, listItem, standard, padding, screenHorizontal), so the scale is hard to follow and hard to keep aligned with design specs.

I'm moving each use onto the short t-shirt scale: medium becomes m, large becomes l, small becomes s, and xlarge becomes xl. The page surface becomes colors.background.neutral.z0. I'm mapping names one-to-one rather than inventing local dp constants, so the theme stays the single source of truth. Purpose-named spacers elsewhere map onto the same scale, for example itemSpacing to xs, sectionSpacing to ml, and horizontalPadding to m. That work happens in the other call sites, and the NeedHelp screen's xlarge needs the same rename. I still need to confirm that the new tokens give the same dp values as the old ones. Otherwise screens will shift quietly. I also need to confirm that background.neutral.z0 is the intended replacement for the page surface colour.

Every caller of the old names has to move at the same time, or the build breaks wherever a removed name is still referenced. A screenshot or UI test of the auto-reject screen, in both the single-voucher and multiple-voucher variants, should pin down the spacing around the illustration, the title padding, and the background colour.